The Robolectric tests each carry their own copy of the helper that lets background requests to the stub server finish and then drains the main looper. MarketTest, MarketIndexTest, BillCartTest, ShidanListTest and MagicTest all repeat the same loop. BigDataTest and the score tests borrow the helper from other test classes. That couples unrelated suites and means a change to the timing has to be made several times over. I want a single shared waiting helper that every suite uses, including BigDataTest, with no change in how long or how the tests wait.

Today the waiting helper `settle(long millis)` is written out again in several test classes. It is public in MagicTest and package-private in MarketTest, MarketIndexTest, BillCartTest and ShidanListTest. Each copy is the same loop: for `t` from 0 while below `millis`, stepping by 100, it sleeps the real thread for 20 ms and then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The real sleep gives the stub-server calls on background threads time to answer. The looper idle then runs whatever they posted back to the main thread. BigDataTest has no copy of its own and calls `MagicTest.settle` throughout. The score tests statically import `settle` from `ScoreDetailTest`.

The problem is duplication and odd coupling, not a bug in the loop. A big-data test that depends on the magic test class just to wait is confusing. If the sleep or the idle step ever needs tuning, every copy has to be found and kept in step. I want one home for the helper in the test root package, `com.braravex.zqmf`. StartTest is the class I'll call it through. Every suite then points there: a static import of `StartTest.settle` where the class called it unqualified, and `StartTest.settle(...)` in BigDataTest where it was qualified. I keep the qualified form in BigDataTest so each call site reads the same as before, only with the new owner.

I could instead leave MagicTest's public copy and let everyone import from it. BigDataTest already does this, but it only spreads the coupling further. The shared helper should sit with the other shared test infrastructure, next to StubServer, and not inside one feature's test class. I'm not moving `texts` or the other small view helpers now. BigDataTest still calls `MagicTest.texts`, and the score tests still import `ScoreDetailTest.texts`. Those helpers differ more from class to class, and that is a separate tidy-up.

Once the local copies go, each class loses its `ShadowLooper` and `TimeUnit` imports, because nothing else in it used them. In MagicTest, the `ArrayList` and `List` imports also look unused and can go. I'll check each file to confirm before deleting an import. ScoreDetailTest itself still needs a look. If it keeps its own `settle`, the score tests now bypass it. I'll either remove it or have it delegate, so there aren't two versions again. One score test file also has its `CommonTopView` import reordered next to `CommonTopView3`. That move is cosmetic.

The shared version must keep the exact behaviour: the same 100 ms steps, the same 20 ms real sleep, and the same treatment of values that aren't multiples of 100, which round up to the next step. Several BigDataTest paths rely on it. These include a `Thread.sleep(1100)` before a save click followed by `settle(1000)`, and the error-path runnable that settles for 1500 before checking that `loading_error_layout` is visible. Any change in timing would show up as flaky assertions on toast text or adapter counts. The helper has to stay public and static so it can be reached across packages, including from `activity.score`, `activity.market`, `activity.shidan`, `activity.magic` and the big-data tests.

No new test is needed for the helper itself. The check is that every suite that used a local or borrowed `settle` compiles and passes unchanged against the shared one. BigDataTest is the main case: the models list and login prompt, building and analysing a model, the handicap index company, the save toast, the followed and created models toggling "已关闭"/"已开启", the ranking and the search. A grep for any remaining `void settle(` definitions outside the shared class confirms the duplication is actually gone.